In MainActivity, several locals are declared on one line and only assigned a few lines later: the Sqlite handle in the creation code, and the Cursor in both listele and Ayarkontrol. The split makes these short methods harder to read and leaves a gap where a variable exists without a value. Each variable should be declared where it first gets its value, and the screen should behave exactly as it does now.

In the creation code, MainActivity declares Sqlite db, then calls createDatabase(), and only then assigns new Sqlite() before connecting and passing it to Ayarkontrol and listele. In listele, a Cursor is declared, the ArrayList of ArayanList is built, and then cur is assigned from rawQuery on ARAYANLAR. Ayarkontrol does the same with its query against sqlite_master. None of these variables is read between the declaration and the assignment, so nothing forces the split. I join each declaration with its first assignment. For db that means declaring it right after createDatabase(), which keeps the call order the same.

This is only a readability cleanup, so I leave the queries, the getCount checks, the CREATE TABLE statement and the disconnect call unchanged. I notice that neither method closes its Cursor, but fixing that would change behaviour, so it belongs in a separate change. No other file is affected. There is no new logic to test. A quick check that the screen still creates the ARAYANLAR table when it is missing and still lists number and date rows newest first is enough to confirm nothing moved.